The app's map code goes through its own wrapper names (a map controller with "handle" objects) instead of the names the Google Maps API uses. Info window adapters, camera listeners and tests should use the standard map, marker and tile overlay names, so the code matches the API it wraps.

Right now MarkerInfoAdapter implements MapController.InfoWindowAdapter, and its getInfoContents and getInfoWindow take a MarkerHandle. getInfoContents reads the marker's title, and getInfoWindow always returns null. The rest of the app uses the same vocabulary: ActivityMain keeps a maps.MapController and a TileOverlayHandle, the camera listeners implement MapController.OnCameraChangeListener, and the tests walk MapController.Marker delegates. I want one consistent naming, so everything moves to GoogleMap. The adapter will implement GoogleMap.InfoWindowAdapter, and the handle classes become maps.internal.Marker and TileOverlay. I'll keep the bodies as they are, because only the types change. A partial rename wouldn't compile, so MapInfoWindowAdapter, ActivityMain.MapMarker, both camera listeners and the tests all have to follow together.

In the moved TileOverlay, WrappedRemoteException becomes RuntimeRemoteException. That exception class probably needs the same rename wherever else it is thrown, and I still need to check that. Behaviour shouldn't change. The existing map tests (marker titles, visible-marker counts per layer, tile overlay counts) should pass unchanged except for the type names, and that is what confirms the rename is purely mechanical.